The device settings screens compare the stored app language against bare numbers. 1 means Chinese, and in some screens 3 means Japanese. This happens both when the current language label is shown and when the language-change description is uploaded. Readers have to guess what the numbers mean, and the screens can drift apart if the coding ever changes. The settings screens should all refer to the languages by name, through one shared definition, and keep exactly the behaviour they have today.

In the alpha settings activity, init shows the current language. When the system-language path is not taken, it checks `LocalLanguageUtil.getInstance(this).getSelectLanguage() == 1` to choose between the Chinese and English labels. The language-change listener does the same with `language == 1` to pick "中文" or "英文" for `actionReDesc` before `uploadDeviceControl(0)`. The same literal 1 is repeated in the Arc, Sense, Roam 2M and Roam Sport settings screens, and the Roam screens also use 3 for Japanese. One Roam screen even needs a comment to say what the numbers mean. I want named constants in one shared place, and I'll put them on `MyApplication`, since the screens already read `MyApplication.oldLanguage` and similar fields there. Their values must match what `saveLanguage` stores, or every comparison breaks silently.

A local constant in each activity would just copy the magic number five times, so I'd rather have one shared definition. This file only needs `MyApplication.CHINESE`, and it is purely a naming change: fallbacks to English stay as they are. I'll check that `MyApplication` is already imported here. A test should pin the mapping: a stored Chinese value shows the Chinese label and the "中文" description, and any other value falls back to English.